The view binding classes in app.ui.binding, such as the one for the service provider account select screen, implement an interface and call a lookup helper whose names, b_2 and c_2.a in package S0, say nothing about what they do. Anyone reading or maintaining these bindings has to chase those names to learn that they are the standard view-binding contract and a child-view lookup by id. The bindings should use the standard AndroidX view-binding API directly so they read like ordinary bindings. Their behaviour must stay exactly as it is.

Right now ServiceProviderAccountSelectBinding implements S0.b_2. It resolves each of its four child views (action buttons, container, pending container, toolbar) with c_2.a(rootView, id), casting each result. Inside the labelled missingId block, the first lookup that returns null breaks out, leaving id set to the view that is missing. That id is what the error names. The method is correct; only the names are opaque. The role these types play matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each c_2.a call for ViewBindings.findChildViewById, importing both and dropping the S0 imports. The casts, the lookup order and the break-on-null structure stay as they are, so the first missing id is still the one reported. I'm not rewriting the bindings by hand or regenerating them. A mechanical swap keeps the change small and makes plain that no behaviour moves. Before I rely on that, I still need to confirm that c_2.a really is a child lookup by id with the same null-on-absent contract.

The same substitution applies to the sibling bindings: ActivityAddTaxIdBinding, ServiceProviderAccountEditBinding, DocumentImportStatusBinding (which uses fully qualified S0 names) and ActivityImportDataBinding (which calls the helper without casts). Once nothing references b_2 or c_2, they can probably go, but that needs a project-wide search first. The viewbinding dependency must be on the classpath. A test should inflate or bind each layout and check two things. With all ids present, binding succeeds and the root is returned. With one id removed, binding fails and the error names that first missing id.